The recipe detail screens read the launch "type" extra into local variables with different names. In this screen it is a single letter, `t`, so each of the many recipe blocks that compare against it is hard to read. A sibling screen is also moving to a common name. I'd like this screen to use the same clear, descriptive name as the others, so all the detail screens read alike and are easier to maintain. Nothing the user sees should change: every recipe key should show the same title, image and text as it does today.

In onCreate, this activity reads the "type" string extra from the launching intent once and stores it in a local named `t`. A run of independent if blocks then compares `t` against keys such as "A17_1", "A17_2" and onward through "A17_8", and possibly more further down. Each block sets the action bar title with setTitle and fills the shared title, image and text views for one recipe. The name `t` tells a reader nothing. That matters here because the comparison sits far from the declaration, separated by long Bengali ingredient and method strings.

The detail activities have simply grown without a shared convention. In the A15 screen the same value is called `activityNumber` and is read through a separate `Intent myIntent` local. That screen is being moved to a single `item` read straight from getIntent(). This one should follow, so that someone moving between the recipe screens sees one shape of code. `item` fits better than something like `activityNumber`, because the value picks a recipe, not an activity.

This screen already calls getIntent().getStringExtra("type") inline, so it needs only the rename, not the restructuring the A15 screen gets. I am not turning the if blocks into a switch or an else-if chain, although the comment about independent ifs points that way. That would change control flow in a purely cosmetic task and make the edit much harder to review. I am also not hoisting the keys into constants. Keeping the change to one identifier keeps it obviously behavior-preserving.

The main risk is missing a use. Every recipe block compares against the variable, including any after A17_8. One missed reference leaves a `t` that no longer resolves, so the compiler catches it rather than letting it slip through at runtime. I also need to check that nothing else in the method already declares `item`, such as a loop variable or a lambda parameter, which would clash. The comments next to the declaration refer to "here" and "the first equals call below" rather than to `t` by name, so they stay accurate without edits. The comment about each branch overwriting the four shared views is likewise unaffected.

Nothing outside this method should depend on the local's name. Callers put the extra under the "type" key, and that key string is not changing. It is still worth searching the other detail activities for single-letter or otherwise divergent names for the same value, since only A15 and A17 are being touched now. A follow-up can bring the rest into line.

Testing mostly means the build succeeding, since the compiler proves every reference was renamed. Beyond that, a small instrumented test could launch this activity with "type" set to a few keys, say "A17_1" and "A17_8". It would check that the activity title and the recipeTitle view show the expected names, such as "গ্রিন ভেজিটেবল সালাদ" for the first. Such a test pins down that key-to-recipe dispatch is unchanged, and it would keep guarding that mapping if the blocks are restructured later.